After a first login on an account with no medicine box, the user binds a box and lands on the main screen. The session is not kept, though. On the next app start the launcher does not go to the main screen. A successful bind should leave the user logged in, with push notifications active, exactly as a login on an account that already has a box does.

Right now, when the bind reply code is 1, showBindResult shows the toast, starts MainActivity and finishes. It never marks the session as logged in and never turns push back on. The test setup resets AppConfig.setLogin(false) to model a first login without a box. That suggests the login flow probably holds back the login flag and push until a box exists, and it expects the bind step to finish that work. Nothing here does, so the launcher sees no session. I'd rather complete the session at the point where the no-box path actually ends than change the login flow to persist early. Persisting early would keep a session for a user who leaves the app before binding. So on success I'll call JPushInterface.resumePush(this) and AppConfig.setLogin(true), with a short comment on why. A failed bind leaves the state untouched.

The test should log in, force the login flag to false, and bind successfully. It should then check that MainActivity starts and the activity finishes. After that, a freshly built LauncherActivity should route straight to MainActivity.